Our push integration calls the Huawei HMS and Xiaomi MiPush SDKs through single-letter members such as `com.huawei.hms.api.d` and `com.xiaomi.mipush.sdk.f.a`. Nobody can tell what they do, so the push code is hard to review and maintain. We want the main screen, the message and web screens and the Huawei push helper to use the SDKs' named public APIs instead. Registering, connecting, disconnecting and clearing notifications must all behave as they do now.

The main activity picks a push channel at startup: Huawei HMS first, then Xiaomi when `Utils.isMIUIRom()` is true, and otherwise XG push through `MyApplication.initPushCallback()`. For Xiaomi it registers with `com.xiaomi.mipush.sdk.f.a(this, appId, appKey)`. The Huawei client is held in a field of type `com.huawei.hms.api.d`. It is connected in `onStart` via `a()` and disconnected in `onStop` via `b()`, each behind a null check. It is unclear what these single-letter names stand for, and that is the real problem: a reader can't see that `a()` connects or that `f.a` registers.

I'll type the field as `HuaweiApiClient` and call `connect()` and `disconnect()`. For Xiaomi I'll use `MiPushClient.registerPush`. I'm changing only names, not the order of the branches, the null guards or the lifecycle points where connect and disconnect happen. I don't want to just add comments next to the cryptic calls, because the named API states its intent directly and is what the SDK documentation uses.

The field type has to match whatever `PushManager.getClient()` returns, so `PushManager` moves to `HuaweiApiClient` as well. That includes its builder, its callbacks and its use of `HuaweiApiAvailability`. `WebViewActivity` and `MessageActivity` clear Xiaomi notifications with `f.h(this)`, and they should use `MiPushClient.clearNotification`. `NoticePushJobsTest` delivers through the same SDK classes, so it needs the named entry points too. It should still check that the Huawei message produces the "活动" title and opens the URL, and that the Xiaomi message shows "你有一条未读消息" and launches `StartActivity`.